The sort-launcher screen still calls the old Preferences class to decide whether to show the sort option dialog. The rest of the app has moved to RenvoVoOptions. This screen should read the same setting from there, so its sort menu behaves like the other screens.

Today SortLauncherFragmentActivity imports com.melsavo.renvovo.Preferences. It calls Preferences.useSortOptionDialog() to decide whether to look up the SORT_OPTION_DIALOG_FRAGMENT by tag. Other activities, such as the backup viewer and the widget configure screens, now import RenvoVoOptions. The backup viewer gates its sort option dialog on RenvoVoOptions.useSortOptions(). If this screen keeps the old import, it is likely to stop compiling once Preferences goes away. It could also read a different setting than the other screens.

The fix is to swap the import and call RenvoVoOptions.useSortOptions() in the same spot. The tag-first lookup and its comment stay as they are, so recreation still does not add a second dialog copy. I should check that useSortOptions() has the same meaning as useSortOptionDialog(), and that its true branch still means "show options" rather than "show info". A test should pin down that each setting value opens the right dialog, and that recreating the activity does not add a duplicate fragment.